FalseProvider in app.chooser.list imports its zero-argument function interface from the cryptic i.p.a package, extends Lambda raw, and declares invoke as returning Object. The class should speak the standard Kotlin function types and return Boolean at compile time, matching the other providers being cleaned up.

Right now FalseProvider imports Function0 from i.p.a, a package whose meaning is unclear, and extends app.util.arrays.Lambda without a type argument. Its invoke returns Object even though it only ever hands back Boolean.FALSE, so callers holding it as Function0<Boolean> get nothing more specific than Object from the override itself. The sibling providers are moving to kotlin.jvm.functions.Function0 and a parameterised Lambda, and this one should follow so they all share one function type.

I'll switch the import to kotlin.jvm.functions.Function0, parameterise the base as Lambda<Boolean>, and narrow invoke to return Boolean. The behaviour stays the same: INSTANCE is still shared and every call still returns Boolean.FALSE. I'm keeping the app.util.arrays.Lambda base rather than swapping it for kotlin.jvm.internal.Lambda as some siblings do. That keeps the change small, but it only works if that Lambda is generic, so its declaration still needs a look. A test should assert that INSTANCE.invoke() returns Boolean.FALSE through a Function0<Boolean> reference.